When the main screen is recreated, for example after rotation or after the system kills and restores it, it comes back in a confused state. The fragments the screen holds references to are not the ones actually displayed in the pager. Calls made through those references go to fragments that are not shown. The selected tab can also disagree with the page the pager restored. After a restore, the screen should use the fragments that are really shown, and the tab state should match the page the user left.

In initData, when savedInstanceState is non-null, the activity looks for its four fragments by the tags "SquareFragment", "CommunityFragment", "FlowerFragment" and "MineFragment". If a lookup finds nothing, it creates a new fragment. The fragments actually live in the ViewPager vp, though, and the pager adapter probably stores them under the framework's "android:switcher:<pager id>:<position>" tags. If so, those lookups never match. Each field then holds a fresh fragment that is never attached, while the pager keeps showing the restored one. Anything the activity does through squareFragment, flowerFragment and the other fields misses the visible page.

I keep the existing reuse-or-create structure and only look up each fragment under the pager's tag for its position. Judging from the order in initData, that is square at 0, community at 1, flower at 2 and mine at 3. I still need to confirm the adapter's item order matches. I prefer this to re-tagging fragments myself, because the pager adapter owns those transactions and decides the tags. The null fallback stays for any page the manager didn't keep.

The tab state is a second problem. initData selects the flower tab, but the pager and the RadioGroup rg restore themselves afterwards to the page that was open. So in onRestoreInstanceState, after the super call, I reset selectIndex to -1 and pass rg.getChildAt(vp.getCurrentItem()) to onViewClicked. The reset is probably needed so onViewClicked doesn't treat the tab as already selected and skip it. This also depends on rg's children being in pager order, which I need to check.

A test should recreate MainActivity while on a page other than flower. It should then assert that each fragment field is the instance the fragment manager holds and is added, and that the checked tab and its related UI match vp's current item.